The RegionChart constructor null-checks region and source through an unclear helper, c7.Intrinsics.g, which takes the parameter name first. Those checks should go through the standard Kotlin runtime null-check, kotlin.jvm.internal.Intrinsics, the same as the rest of the codebase, so they are readable and consistent.

The RegionChart constructor currently imports c7.Intrinsics and calls Intrinsics.g("region", region2) and Intrinsics.g("source", source2). The name g says nothing, and the arguments run name first, value second, which is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other classes make the same switch: ErrorWithCode, ZoneCode, TextValue, several serializers, and the Function1 lambdas. A few of them call c7.Intrinsics.checkNotNullParameter with the name first, so swapping only the class is not enough. The argument order has to be reversed as well, or the name string becomes the checked value and the real parameter is used as the message.

In RegionChart I swap the import and rewrite both calls. Here that is cleaner than fully qualifying each call, which some of the other files do. Only region and source are checked. date, previousEditionDate and entries stay unchecked, as they are now. A test should pass null for region and for source and expect the Kotlin null-parameter exception naming that field. It should also confirm that a null date is still stored as given.